In InsuranceLevelOne, two private helpers have parameter names that say nothing. The crop helper takes "capturedImageUri2", which looks like a leftover copy of a field name. The EXIF rotation helper takes "param". Please give both parameters names that say what they hold, so the crop and rotation code is easier to read and maintain. Behaviour must stay exactly the same.

cropImage builds a "com.android.camera.action.CROP" intent and sets its data to the Uri it receives. That Uri is named capturedImageUri2. The name suggests a captured-photo field, maybe a second one. The helper does not care where the Uri came from, so I'm calling it imageUri, which is accurate for any caller. exifOrientationToDegrees compares its int against ExifInterface.ORIENTATION_ROTATE_90, _180 and _270. It returns 90, 180 or 270, and 0 for anything else. "param" hides the fact that this is an EXIF orientation code, so I'm renaming it to exifOrientation. That matches the method name and the Javadoc above it.

This is purely a rename of the parameters and their uses inside each method. Signatures, types, intent extras and the branch order all stay the same. Because these are method parameters, callers don't need to change. I should still check that no field named capturedImageUri2 was meant to be read inside cropImage, where the old parameter name shadowed it. The old name only referred to the parameter, so renaming it changes nothing there. No new test is needed. Any existing check that maps each ROTATE code to its degrees and everything else to 0 should keep passing unchanged.